In the Firebase event code, the ZMG important-level check for event type 1101 stores the level difference in a local called `notuse`. The name is wrong, because the value drives the condition. It should be renamed to say what it holds, so the level rule reads plainly, with no change in behaviour.

When `type == 1101` and `isZmg` is set, the code parses `roleLevel` with `Integer.parseInt`, subtracts 2, and logs `CK_EVENTTYPE_IMPORTANT_LEVEL + "_" + roleLevel` when that value is divisible by 4 and at most 6. The value is plainly used, so calling it `notuse` misleads anyone reading the check. I am renaming it `levelOffset`, because it is the role level's offset from 2, and updating the comment that mentions it. The same kind of cleanup is going into other files: `isBind` becomes `bindState`, `garbage` becomes `friendsJson`, and `issueId` becomes `payNotifyUrl`.

The logic stays exactly as it is. Levels 2 and 6 log. Level 10 gives an offset of 8, which fails the bound. Negative offsets such as level -2 still pass. A non-numeric `roleLevel` still throws `NumberFormatException` to the caller. A test should pin down that levels 2 and 6 log, level 10 does not, and level -2 still does.